The rule for walking from one date-grouping part to the next coarser one, meaning the cast of a cache field's grouping settings to date grouping and asking for its next cache field, is written out separately in the pivot field code and in several places in the cache field code. Copies like this can drift apart. The walk should be defined once, by the cache field itself, and used everywhere.

PivotFieldSource2 has a private static helper, nextLevel(CacheField), that returns the next coarser cache field when the field's grouping settings are DateGroupingSettings, and null otherwise. showLevels and hideLevels use it to loop over the levels. CacheField repeats the same instanceof-and-cast test in setValues, to pass values down to the next level, and again in the date-grouping setup, where it looks up the existing next field before possibly calling m_cache.addLevel. The knowledge of how levels chain lives in the grouping settings, so it belongs on CacheField, which owns m_settings.

I'll give CacheField a package-private nextLevel() with the same semantics: null when the field is not date-grouped or has no next field. I'll replace its two inline copies and drop the static helper here. The loops then call getCacheField().nextLevel() and f.nextLevel(). Package-private access probably works, because this class appears to share CacheField's package, but that needs confirming. Behaviour should not change. A test should confirm that showing and hiding the levels of a multi-part date grouping still reaches every coarser field, and that a field without date grouping yields no levels.